Several subclasses of Core read the call context, the request item, the connection settings, the result vector and the transaction and item type tables under different names than the ones Core declares. They cannot reach that shared state today. They should see the same objects through the names they already use, without any subclass being rewritten.

Core keeps its shared state in a few fields. The setup method, which must run before any other method, fills infoTail, namespaceInfo and commonInputs. The result vector and the static name arrays (recordTypeNames, recordInternalNames, transactionTypeNames, itemTypeNames, itemInternalNames, itemSuffixes, itemCostingSuffixes) sit alongside them. The subclasses refer to this state by other names, such as opContext, request, settings, resultItems, transactionTables and itemTypes. I could rename every access in every subclass, but that touches far more code than adding the names in one place in the base class. So I declare the alternate names in Core as plain references to the same objects.

The instance aliases for infoTail, namespaceInfo and commonInputs have to be assigned in the setup method, right after the originals. Before that, the originals are still null. The result aliases and static array aliases can use field initializers, but only if results and the static arrays are declared above them. The aliases copy references, not bindings. If anything reassigns infoTail, results or one of the arrays after setup, the alias goes stale, so I still need to check that nothing does. A test should run setup and then assert that each alias is the same object as its original. It should also assert that the static aliases are the identical arrays.